The Hell Meltdown spell item passes its world around as a generic Level through the meltdown start and the sustained-pulse code, and then casts it to ServerLevel deep inside the pulse body to spawn particles. That cast is hidden, repeated, and only holds because of a client check far upstream. The server-only nature of these methods should be expressed in their signatures instead, so the particle calls need no cast and misuse is caught at compile time.

Right now, when the 60-tick hold completes, the use handler checks `!level.m_5776_()` and calls `triggerMeltdownStart(level, player)` with a plain Level. That method sets the 500-tick cooldown and calls `startMeltdownSustainedEffect`, which spins up a pacing thread. Each pulse body goes to the server executor, and inside it the two `m_8767_` particle calls each cast `(ServerLevel) level`. The cast is valid only because of the earlier client-side guard. Nothing in the types connects the two.

I want to narrow the parameter type of both `triggerMeltdownStart` and `startMeltdownSustainedEffect` to ServerLevel. The cast then happens once, at the call site right after the `m_5776_` check, where the reason it is valid is visible. Inside the lambda, `level` becomes an effectively-final ServerLevel, so the particle calls can use it directly. I could keep Level and add an `instanceof ServerLevel` check around the particles, but that would hide a programming error as a silent no-op. These methods are meant to run only on the server, and the signature should say so.

Behaviour should not change. The same particle types, positions, counts and speeds are used, and the cooldown and threading stay as they are. The other uses of `level` inside the pulse, in parts of the file I'm not touching, should still compile, since ServerLevel is a subtype of Level. A quick check is enough: holding the item for the full duration on a dedicated server should produce the same pulses and particles as before.